The API model classes (LocalOrdenFood, SalesmanT, OrdenT, Category, Foods, LocalOrden) and the helper that reads the saved server FQDN sit loose in the app's root and models packages. The waiter and cash screens that use them need to follow the reorganized layout, with models in an api subpackage and the FQDN helper under util. The screens should compile against the new locations and behave exactly as before.

This tablet landscape waiter screen imports getSavedFqdn from the root package and LocalOrdenFood and SalesmanT from models. It calls getSavedFqdn in three places as an extension on Context: context.getSavedFqdn(). Each call falls back to an empty string, so a missing FQDN still sends the request with an empty base URL. The move probably turns the helper into a plain top-level function in util that takes the context as an argument. So I can't just swap the import. Every call becomes getSavedFqdn(context) ?: "". I keep the elvis fallback and the token handling as they are, because this is only a relocation and not a behaviour change.

The same update has to go through every screen that uses these symbols. That means the portrait waiter column content, which has three more call sites. It also means the cash and waiter list screens, which import getSavedFqdn as well as Category, Foods, OrdenT, LocalOrden, and LocalOrdenFood and need import changes only. I still need to check the remaining files, including any view models, for leftover references to the old packages. I could add typealiases in the old packages instead, but that would leave two paths to the same types, so I'm rewriting the imports outright. A clean build is the main check. A small test could also pin down that getSavedFqdn(context) returns the stored value, or null when nothing is saved, so the empty-string fallback at these call sites still applies.